In the binding implementations, the change callbacks for included bindings (the spinner and header includes) test for a whole-binding change against a bare literal 0. The intent is hidden behind a magic number and a comment. They should compare against the project's generated BR constant for "all properties", so the check is self-describing and stays correct if that id changes.

Right now onChangeClassSpinner checks `fieldId == 0`, with a comment explaining that 0 means the whole included SpinnerlayoutBinding changed. When it matches, it sets dirty flag 0x1 and returns true, which tells the base class to schedule a rebind. The other binding impls use the same pattern for their header and spinner includes, sometimes as an if and sometimes as a switch case. The literal only works because it happens to equal the generated "all fields" id. BR._all names that meaning directly, so I'll compare against it and drop the comment that explained the 0.

This needs an import of com.belribex.eguru.BR in each affected file. I'll make the same substitution in every sibling impl so they stay consistent. The switch-based version can use BR._all as a case label, since it is a compile-time constant, though I should confirm that in the generated BR. Behavior should not change as long as BR._all is 0. A test could invalidate an included binding as a whole and check that the parent gets marked dirty and rebinds. It could also check that other field ids are still ignored.